The Kuaishou ad adapter marks its nullable list callback parameters with a one-off annotation, Nullable2, imported from yd. Other adapters use their own look-alike annotations from other packages. This makes nullability unclear to tools and readers. The adapter should use the standard androidx Nullable annotation, so its callbacks are marked the same way as the rest of the codebase and lint can check them.

KsAdAdapter imports yd.Nullable2 and puts it on three callback parameters. Two are the `b` overrides that receive the List<KsInterstitialAd> and the List<KsFullScreenVideoAd>. The third is the empty `c` override for full-screen video. The bodies already treat the list as possibly null: a null list, an empty list or a null first entry counts as "no ad". So the parameter really is nullable, and marking it with androidx.annotation.Nullable states that in the form that lint and the IDE understand. The unclear yd annotation gives them nothing to work with.

The fix is to swap the import and the three annotations, with no change to behaviour. I'm not adding a project-local Nullable, because androidx already supplies one and other classes import it directly. The sibling Kuaishou feed and reward adapters, plus the loaders and views that use NonNull2 or NonNullParam variants, need the same swap in the same pass. After that, the custom annotation types may have no users left, which still needs checking. There is no runtime logic to test. The check is that the module compiles and that no references to yd.Nullable2 remain.